The message dialog calls builder methods whose one-letter names are not part of the public AlertDialog.Builder API, so the code does not build. It should compile and show a non-cancelable dialog with the message, a "yes" button, and a "no" button only when a negative is asked for.

Today the builder is driven through calls named h, l, i, a, d and p. Their meaning is unclear, and AlertDialog.Builder offers no such methods, so this does not compile. I can still tell what each call is meant to do from its arguments and order. The message goes in first. The yes button gets a MessageDialogYesListener. The no button gets a MessageDialogNoListener only when withNegative is set. The dialog is made non-cancelable. Finally the dialog comes out as `alert`, and the link-clickable step that follows needs its message view.

I am mapping these to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I am dropping the stray a() call instead of guessing that it means create(). show() builds the dialog and displays it, and the comment already notes the message view only exists once the dialog is built. So a separate build step adds nothing, and the dialog must be built with show(). Other files in this batch probably need the same kind of cleanup and still need a look.

A test should check that the message appears and the yes button is present. The no button should appear only when withNegative is true. Back or an outside tap should not dismiss the dialog. Links in the message should be clickable after show().